The weekly-winner check in SocialRulesTest does not reflect how a player actually gets there. It opens WeeklyWinnerSelf directly with a hand-written "WWD" payload and never involves the server. The screen should instead be reached the real way. A player wins a table during the week, the week ends on the stub server, and the prize screen appears on its own. From there, collecting and sharing should still behave as before. Without this, the test can pass even when the server-to-client path to that screen is broken.

Right now SocialRulesTest has a test, theWeeklyPrizeIsCollectedWithoutSharingAndSharingNeedsTheFacebookApp. It builds WeeklyWinnerSelf from an Intent whose DATA extra is a literal WWD JSON with bonus 1000 and rank 2. It checks the " 1,100" collect-and-share amount. It then clicks share, expecting "Facebook app is not installed", and clicks collect, expecting "You have collected 1000 chips". Nothing in that test proves the server ever emits WWD or that the client routes it to this screen. It only exercises the activity in isolation.

I am moving this scenario into its own job test, WeeklyWinnerJobTest, which drives the stub server end to end. StubServer needs to pass through a server.week property, defaulting to 0, so a test can make the week end on a schedule. The test sets it to 30. Two peers sit at the table and bid 13 each, which their side can't make, so the user's side wins. The user then leaves back to DashBoard and waits for WeeklyWinnerSelf to come to the front. The amount then comes from the server, not from a constant I typed. The expected text changes to " 11,000", and the share and collect clicks need checking against that flow.

Once the test is gone, SocialRulesTest no longer uses Intent, TextView, RuntimeEnvironment or ShadowDialog. I drop those imports. Robolectric and View stay because the remaining tests still use them.